In ExportToICD, the local variable that holds the negated share count of a security lot leaving the club has an unclear name, `transAshare`. It is used in two places, the cash-transaction branch and the type 44 lot export. Anyone reading the export logic has to work out what the name means. It should get a descriptive name. Behaviour must stay exactly as it is now.

In both places a SecurityLot is turned into a CSecTrans. The variable holds -sl.shares, which is the shares argument to the CSecTrans constructor and the divisor when computing cst.Price from sl.value. In the first loop it is declared just before the results loop next to dollar_amount, and the entry type is 134 or 137 depending on whether cashTransType is 133. In the second loop it is a block-local double feeding a type 44 entry. The name `transAshare` does not say what it holds. I'm renaming it to `transferredShares`, because it is the negated share count that goes to both the constructor and the price division.

This is a pure rename, so I'm not touching the arithmetic or the zero-shares case. The existing comment says zero shares give an infinite or NaN price rather than an exception, and that behaviour stays. I'll rename each declaration and every use in its own scope: the constructor argument and the Price divisor in both loops. The two are independent locals, so renaming one cannot capture the other. If any existing test covers these export paths, its output should be identical before and after the rename. In particular, the share count, cost basis and price of the exported entries should not change.